The Rx chains in RequestModel call operators with unclear one-letter names, such as `.e(...)` and `.d(...)`, and a scheduler accessor `Schedulers.czt()`. None of these read as the standard RxJava 2 API. The same name `.d` means a mapping step in one place and the final subscription in another, so no one can tell from the code what runs where or on which thread. The chains for group name update, record deletion, member removal and group status should be written with the standard RxJava operator and scheduler names. Behaviour must stay exactly as it is today.

Every request method here hands its request to `NetManager.getInstance().executeRx(...)` and chains calls onto the result. The group name, member removal and group status methods call `.e(AndroidSchedulers.mainThread())` and then `.d(...)` with a `Consumer`. So `.e` is the thread switch and `.d` with a `Consumer` is the terminal subscription. The delete-record method is harder to read. It calls `.d` twice with a `Function`: once to turn the `Response` into `response.isSuccess()`, and once to remove local messages when the result is true and pass the Boolean on. Then it calls `.e(Schedulers.czt())` and ends with `.d` taking a `Consumer`. One name covers two different operators, and the scheduler name tells me nothing.

I work out each call from its argument type rather than from its name. Where `.d` takes a `Function` that returns a plain `Boolean`, it has to be `map`, not `flatMap`, because neither function returns an `Observable`. This differs from the presenter chains elsewhere, whose functions return `Observable.fromArray(...)` and so become `flatMap`. Where `.d` takes a `Consumer`, it is `subscribe`. `.e` with a scheduler is `observeOn`. For `czt()`, the same accessor is used elsewhere as the scheduler for a DB bulk insert, and it maps to `Schedulers.io()`. `czr()` maps to `Schedulers.computation()`. I keep every thread choice exactly as it is instead of tidying it. So `onRecordDeleted` is still delivered on an io thread while the other three callbacks come on the main thread. That difference is worth a look from callers, but it is a separate question from this rename.

The logic inside the callbacks does not change. `onGroupNameUpdated` still gets the requested `groupName` rather than a server echo. The delete-record chain still removes local messages only after success. `onMemberRemoved` still reports the `personId`. Group status still sends `isOpen ? 0 : 1`. The imports at the top of this file probably need a look so that `AndroidSchedulers`, `Schedulers`, `Consumer` and `Function` resolve to the standard RxJava 2 and RxAndroid packages. The same renaming has to happen in the other presenters and view models that use this style, so that the whole set builds against one API.

A test should pin down the observable behaviour, not the names. With a stubbed `executeRx`, it should check three things. Each callback fires once with the right success flag and the passed-through argument. Local records are deleted only when the response succeeds. The status request carries 0 for open and 1 for closed. It should also assert which thread each callback arrives on, so that a later change to the schedulers shows up.